The Robolectric tests for the photo-editing flow are documented with Javadoc like "Job 1", "Jobs 2-6", "Job 10" and "Jobs 11-16". These numbers point to a job list that lives nowhere in the code. Anyone reading a test cannot tell what behaviour it protects without that outside list. Each comment should instead say in plain words what the test covers: face detection, the editors, filters and saving, back, ad pacing, the share buttons, and the start screen. That keeps the suite readable on its own.

Today the Javadoc on many tests in the beauty-screen test class, and on the tests in the share, blur and option test classes, starts with a job number. Some comments are nothing but the number. The Javadoc on detectsTheFaceBehindAProgressDialog is just "Job 1.", and so is "Job 15." on backAndHomeStartOverInAClearedTask. Others mix a number with a sentence, such as "Job 8: Done leads to the filters…". Some mention another job in passing, like "job 7's way in: 'imagePath', request 400" in the ad-pacing test. The numbering only helps someone who has the list it came from, and the tests should stand on their own.

I mean to rewrite the comments and leave the test bodies alone. Where a comment already had a real sentence after the number, I keep the sentence and drop the prefix. Where it was only a number, I write a short line from what the test asserts. The face test finds the 68 points behind a progress dialog. The share test checks that back and home start the start screen in a cleared task. The app-sharing test covers WhatsApp, Facebook and Instagram. Cross-references to other jobs become plain words. "Job 7's way in" becomes "opened with 'imagePath', request 400", and the blur test's class comment says "the blur brush".

Renaming the test methods is the other way the code suggests, but they already describe their behaviour well, so only the comments change. I will check each new comment against its method name and asserts so none claims more than the test checks. The share test's comment, for instance, still has to say that the banner stays empty when no ad fills. Nothing about behaviour changes, so the only thing to confirm is that every test still compiles and passes. I also search the tests for any "Job" reference I missed.